The chat message list adapter is stuck on the old plumbing. It extends a home-made diff list base class, uses the former row binding with its `messageText` and `messageContainer` fields, and reads the user id through the view model's old session object with the old `isSameUser` helper.

The chat view model is moving to the standard SignalR client. Its token provider and comparison helper are changing, and the row layout and binding are changing with it. Once all that lands, the adapter will no longer compile.

The adapter needs to run on the standard RecyclerView list adapter against the new row binding and view-model members. Every message must render as it does today: the same side, bubble, colours, padding, margins, attachment text and click behaviour.

Today the adapter's bind step does several things in order. It puts the `ChatMessage` on the row's binding, then calls `notifyPropertyChanged(11)` and `requestRebind()`. It decides ownership by comparing `message.getFromUserId()` with `viewModel.session.getUserId()` through `ChatViewModel.isSameUser`, treating a null session id as an empty string. It builds the attachment text, a paperclip and name on one line and the status on the next. Plain messages get their content with the click state cleared. Finally it lays out the bubble: gravity 5 with a green `#D9FDD3` bubble and a 56dp left margin for own messages, gravity 3 with a white bubble and a 56dp right margin for others. It forces layout direction 0 in both branches and ends with `executePendingBindings()`.

This breaks because everything around the adapter is moving. The view model no longer has `session`. Its token provider is now exposed as a `@JvmField` named `tokenProvider`, and the same-user check is now `isSameValue`, which the new `selectUser` and `isFromMe` extensions also use. The row binding type is now `MessageContentBinding`, with `contentText` and `container` where `messageText` and `messageContainer` used to be. The new view holder's `bindMessageMeta` appends to `contentText`, so the adapter has to write to that same view.

I'll have the adapter extend `ListAdapter<ChatMessage, ViewHolder>` and drop the home-made `DiffListAdapter`. The framework class already does the list diffing, so a second base class doing the same job isn't worth keeping. The rest of the change is a rename: I'll point every `binding.messageText` at `contentText` and every `binding.messageContainer` at `container`, with no change to the bubble logic. I'd rather not reshape the bind body while the types change under it. The `(ChatMessage)` cast on `getItem` becomes redundant with the generic type, but it does no harm, so I'll leave it alone.

A few edge cases carry over. A null user id from `tokenProvider` must still be compared as `""` and not null, so the ternary stays as it is. Order matters in two places. `bindMessageMeta` appends the time and ticks after the text is set, so any earlier `setText` on `contentText` must still run first in both branches. Recycled rows must not keep an attachment's click listener, so the text branch still clears the listener and sets the view non-clickable. The dirty-bit and notify step uses the hard-coded id 11. I need to check that 11 is still the property id for `message` in the new binding, or the bubble will show the previous message.

Other pieces need a look too. The `ListAdapter` constructor needs a diff item callback for `ChatMessage`, so the constructor probably needs a `DiffUtil.ItemCallback`. That callback should treat a `tmp-` message and the hub's copy sensibly. `onCreateViewHolder` must inflate the new row layout and build the new view holder with the callbacks. I'm not yet sure whether the `item` that bind uses comes out of the generic `ViewHolder` with a cast; I'll check how it's obtained. Call sites that submit lists to this adapter may need to switch to `submitList`.

A test should pin down a few things:
- An own message gets gravity 5, the green bubble, a 56dp left and 2dp right margin, and 14/8/24/8dp padding; someone else's gets the mirror.
- A null current-user id never counts as own unless the sender id is empty.
- Attachment text keeps its two-line paperclip format with the meta line appended.
- A row recycled from an attachment to plain text has no click listener.
- `contentText` ends up with the content followed by the time and tick line.